When converting an element for the core vector fails in add-at-index or set, the list's internal update-depth counter is still decremented and drifts below zero, which breaks later change tracking. The append path also never releases the temporary core element it creates. Both should stay balanced and clean, even when a call throws.

In the indexed add and in set, the try block first calls CoreElementConverter.toCoreElementOfType and writes to mCache, and only then increments mUpdateDepth. The finally block always decrements it. So if the conversion throws, or the cache write throws, the counter goes down without ever having gone up, and mUpdateDepth ends up negative. Anything that checks the depth to tell our own core vector changes from outside ones then misreads every later change. I'll move the increment to just before the try, so the increment and the finally decrement always pair up, whatever fails inside.

The other path, the one that ends in mCoreVector.add(coreElement), creates a temporary core element and never disposes it. The vector probably keeps its own reference, so the local wrapper just leaks. I'll dispose it in the same finally, guarded by a null check because the conversion may fail before coreElement is assigned. How the indexed add and set treat their converted element still needs a look. Tests should make the conversion throw and then check that the depth is back to its starting value. They should also check that the temporary element is disposed after an append, whether it succeeds or fails.